In the exchange center screen, the header scroll handling uses a generic name, scale2, for the zoom factor applied to the header foreground image. Readers cannot tell what it scales. It should have a descriptive name, with behaviour left exactly as it is, so the code is easier to maintain.

In ExchangeCenterActivity, when the scroll offset exceeds headHeight, the code computes (offset - headHeight) * 0.6 / extendHeight and applies 1.0 plus that value as both scaleX and scaleY on binding.ivHeaderForeground. Below that threshold nothing is set, so the image keeps its last scale, as the comment above the block notes. The local is called scale2, which says nothing about its role. The "2" suggests there might be a sibling scale variable, but nothing in this branch uses one. I'll rename it foregroundScale, since it only drives the foreground view.

This is a pure rename. The formula, the strict greater-than check and the unchanged behaviour below the threshold all stay the same. The variable is local to that block, so no other code references it. It belongs alongside similar renames elsewhere, such as newDevice2 becoming isNewDevice and result1 becoming hash. No new test is needed. Any check that the foreground scale past the threshold matches the formula should still pass.